A table snapshot currently exposes only aggregate sizes, so callers that need more of its state have nothing to reuse. Nothing reports how file sizes are distributed. There is no check of the state against the version's checksum file, so a mismatch goes unnoticed. Datasets cached for a snapshot cannot be released together. Messages can only name the table by its raw log path, which may contain credentials. The snapshot should offer all four: a file-size histogram, a checksum check that records and fails on a mismatch, releasable caching, and a redacted path for user-facing text.

Today the snapshot derives `sizeInBytes` lazily from `addFiles`. It also reports the checkpoint and commit file lengths from `logSegment`, and `toString` prints the raw `path`. That covers totals and nothing else. Whatever checkpoint, commit or catalog code is growing around it probably wants richer information. The fitting place for that is the snapshot, so it is computed once per version and not by each caller.

For the size distribution I add a lazy `fileSizeHistogram` built with `FileSizeHistogramUtils.fromFileSizes` over the same `addFiles` sizes that `sizeInBytes` uses, which keeps the two consistent. I type it as an Option even though this snapshot always fills it. A consumer that serialises it can then treat "no histogram" uniformly, which probably matters for checksum or checkpoint metadata. That still needs a look.

For caching I considered having callers call `persist` directly. But then nothing knows which datasets belong to which snapshot, and nothing can drop them together when the snapshot is retired. So `cacheDS` wraps the dataset in a small holder. The holder registers it with the shared `cacheManager` under a name, so the cached entry is identifiable. The snapshot keeps these holders in a buffer. `uncache` releases each one with `cascade = false`, so unrelated cached plans built on top are not dropped, and then clears the buffer. A second `uncache` is therefore harmless. Both methods synchronise on the snapshot because the buffer is mutable and a snapshot is shared across threads.

`validateChecksum` builds the checksum path with `FileNames.checksumFile(path, version)` and returns true when no file exists. That covers tables written without checksums and, probably, a snapshot at version -1. When the file exists, it reads it through `deltaLog.store` with `newDeltaHadoopConf` and parses it as a `VersionChecksum`. It then compares the table size, file count, metadata count and protocol count against the state. I chose to throw `IllegalStateException` on a mismatch rather than return false. A silently diverging state is worse than a failed operation. Before throwing, it records `delta.checksum.invalid` with the caller's `contextInfo` plus the version and every mismatch, so the event shows which counts disagreed. The boolean return then only ever reports success, which leaves room for callers that use it in a condition. I still need to confirm that `numOfFiles`, `numOfMetadata` and `numOfProtocol` exist on the snapshot, and that `VersionChecksum` carries the fields I compare.

The error message names the table by `redactedPath`, which runs the path through `DatabricksSparkLogRedactor`, because that text reaches users and logs. `toString` keeps the raw path. I leave it alone here, since changing it could affect logging and equality of messages elsewhere.

Tests should cover the following. The histogram should count every add file with the right total. `cacheDS` should leave a cached entry that `uncache` removes, and a repeated `uncache` should be a no-op. `validateChecksum` should return true with no checksum file and with a matching one. A tampered checksum should throw, with the message listing each mismatched field with both values, and the recorded event should include the context entries. The redacted path should not contain a secret embedded in a test path.